Continuous play of series episodes only continues when an episode is started from its details screen. When the player is opened directly and the video runs to its end, the player just sits on the finished video and the next episode never starts. Finishing a video in the player should close it and let the series screen move on to the next episode.

Today VideoActivityEtvnet has no handling for playback completion, so when a video ends the activity stays open. EtvActivity also launches the player with plain startActivity, so even if the player reported something, no caller would receive it. In ContainerDetailsActivity, onActivityResult only advances to the next episode, moving to position currentMediaPosition - 1, when the result comes from MEDIA_DETAILS_REQUEST_CALL with RESULT_OK and isContinuousPlay set.

I override onCreate in the player and, after super.onCreate, attach an OnCompletionListener to the `video` view that sets RESULT_OK with an empty Intent and calls finish. An empty Intent is probably needed because ContainerDetailsActivity reads data.getIntExtra("state", 0), and I have not checked whether that read is guarded against null data. The launch in EtvActivity becomes startActivityForResult with PLAYER_REQUEST_CALL. ContainerDetailsActivity then has to accept that request code alongside MEDIA_DETAILS_REQUEST_CALL. I reuse the existing continuous-play path instead of adding a new one, so episode selection behaves the same as before. When the user leaves with back, no RESULT_OK is set, so nothing advances. A test should show that completing playback finishes the player with RESULT_OK, and that a container screen receiving PLAYER_REQUEST_CALL with that result launches the next episode.